The view-holder factory in SelectMediaActivity assigns each newly built holder to a single-use local variable and then returns it. It is noise, and related activities are getting the same tidy-up. The factory should return each holder directly, with no change in behaviour.

In SelectMediaActivity's adapter, onCreateViewHolder switches on viewType. Case 1 inflates adapter_movie_content into a VodContentHolder. Case 0 inflates adapter_video_screening_tab into a FilterVodHeaderAdapter, built with the activity and getFocusBorder2(). The default inflates adapter_placeholder into a PlaceholderAdapter. Each branch stores the holder in a local named holder and returns it on the next line. Nothing else reads that local. Returning the constructor result directly gives the same object, so behaviour is identical. The same cleanup is going into SearchActivity and VodFilterPageExActivity, where single-use casts and intent lookups are being inlined.

I'm keeping the braced case blocks and the per-branch inflation exactly as they are. Collapsing the switch or hoisting the inflate call would widen the change beyond removing the temporaries. No other code depends on these locals. No new test is needed. An existing adapter test, if any, should still get the right holder type for viewType 0, 1 and any other value.